The property dispatch methods in the chat message item type, and in the other object-type dispatchers across the code base, use meaningless parameter names such as n, s and b for the property id and the value. Anyone reading or debugging a switch has to work out from context which argument is the id and which is the payload. I want these parameters to have descriptive names that match the base type, so the code reads consistently. Behaviour must not change at all.

In this chat message type, setStringField takes a ChatMessage, an int n and a String s. It asserts that the message is non-null and that n is not 0, then switches on n. Case 416 stores s into userName and case 417 stores it into message. Any other id goes to super.setStringField. getStringValue has the same shape and returns getUserName() or getMessage(). Two CoreObject overloads cast the object to ChatMessage and forward to these methods. Nothing here is broken. The only problem is that n and s say nothing about their role, and the same holds across ObjectType and its subclasses.

I'll rename the id parameter to id and the payload to value everywhere in the file: the assertions, the switch, the field assignments, the super calls and the forwarding overloads. The base ObjectType methods get the same names, and so do sibling dispatchers like KnobPanelControls and DetailEditorWidget, so overrides line up. Parameter names are not part of a Java signature, which makes this purely a readability change and leaves nothing for callers to update. I'll keep the magic numbers 416 and 417 as they are. Turning them into named constants is tempting, but that is a separate change and would widen the review.

Edge cases stay exactly as they are. A null string is still stored directly. Unknown ids still reach the superclass, which throws unknownProperty. A non-ChatMessage object passed to an overload still fails with a ClassCastException. Existing tests should keep passing unchanged. A minimal check sets and gets ids 416 and 417, including null, and confirms that another id still throws.